Subspecies names are currently unique across the whole system. Two different species cannot have a subspecies with the same name, and saving one is rejected. Subspecies names only need to be unique within their parent species. The mapping and its documentation should allow the same name under different species, while still forbidding duplicates under one species.

Right now SubEspecie declares a composite UniqueConstraint on the SUB_ESPECIE table over ID_ESPECIE and NOME. On top of that, getNome carries unique = true on its @Column. The column-level flag makes NOME unique on its own. It is stricter than the composite constraint, which it makes redundant. The class Javadoc and the inline comment both describe that behaviour. The fix is to drop unique = true from the NOME column and keep nullable = false and length = 40. The composite UNQ1_SUB_ESPECIE constraint stays as it is, so duplicates within one Especie are still blocked. The Javadoc and the comment above getNome get rewritten to describe the per-species rule.

Changing the mapping does not alter an existing schema unless Hibernate regenerates it. A database that already has a single-column unique index on NOME probably needs a migration to drop it, and that still needs a look. A test should save two SubEspecie rows with the same nome under different Especie rows and expect success. A second row with that nome under the same Especie should fail.